While a symptom card is held during drag-to-reorder in the edit symptom sequence screen, the periodic auto-scroll check runs on a background thread and touches the RecyclerView from there. List scrolling and view updates must happen on the main thread so that dragging scrolls the list reliably instead of misbehaving or crashing.

In onSelected, an Observable.interval of 500 ms on Schedulers.io() is stored in scrollTimer, and each tick calls scrollToHolder(holder, count) directly. So scrollToHolder, which probably reads the holder's position and scrolls the RecyclerView, runs on an io worker thread. Android views must only be touched from the main thread. The comment even says the check runs "off the main thread", describing the bug rather than the intent.

The smallest fix keeps the timer on the io scheduler but wraps the tick body in runOnUiThread, so scrollToHolder runs on the UI thread. I could switch the scheduler or add observeOn with an Android main-thread scheduler, but that needs a dependency I haven't checked for, and runOnUiThread is already on the Activity. I'll update the comment to say "on the main thread". One edge case: after onReleased disposes scrollTimer, a Runnable already posted can still run once, so scrollToHolder should tolerate a holder no longer being dragged. A test should assert that scrollToHolder runs on the main looper.